When the voucher server can't be reached, the My Vouchers screen fails silently. It shows "You have not downloaded any Vouchers." as if the user had none, which is misleading. It should instead tell the user "Connection time out. Please try again", and it should not wipe out the vouchers already loaded.

Each fetch task in MyVouchers, such as FetchSharedVouchers and FetchMyUsedVouchers, calls gowarray.clear() in doInBackground before it parses the response. If the parse throws, the shared static list is left empty, and onPostExecute carries on as if the load worked. That produces the empty-list message. It also mutates a list the adapter reads, and it does so from the worker thread.

I'll have each task build a local list and store it in a field only once parsing finishes. onPostExecute checks that field. If it is null, the task dismisses the progress dialog, shows an AlertDialog with "Connection time out. Please try again", and returns. Otherwise it swaps the contents into gowarray on the UI thread. Clearing inside a catch block would still throw away good data. The same pattern has to go into every fetch task, not just one.

The test signs in, stops StubServer, and opens MyVouchers. It then waits for the dialog text and asserts that the empty-list message is absent. It restarts the server in a finally block so other tests are unaffected.